The navigation helper object that opens a thread, the pairing wizard or a main tab is called Feedback. That name says nothing about what it does and misleads readers into looking there for error reporting. Give it a name that says it routes to destinations, and update every caller.

The object in the navigation package carries the name Feedback, but its doc comment says it decides where a paste, a scan or a tap leads. Its members are openThread, openPairing, openTab, openPeer, openWire and checkPath, and openThread navigates to "conversation/" with the encoded peer username. Callers such as submitTask made the confusion worse by naming their NavController parameter errorSink, which reads as if outcomes were being reported rather than navigated. I want a pure rename to Destinations. A wrapper or typealias that keeps Feedback alive would leave the misleading name in use, so I won't add one.

Every reference has to move with the object. That means the navigateToThread extension, routes' openConversation, the Kotlin NavActions and NavShortcuts, and the Java ContextPathCheck along with its doc comment. Java reaches checkPath as a static through @JvmStatic, and that annotation stays as it is. Any other member Java calls probably needs the same annotation and is worth a look. I'll also rename errorSink to navigationController in submitTask and SubmitTask. The behaviour must stay identical, so a build plus the existing navigation tests should be enough to check it.